The init-result mapper schedules its segments and VIP requests with unclear, unreadable calls like `.g(Schedulers.b)` and `.i(Schedulers.b)`. It is hard to tell which thread the work runs on. Both requests should plainly run on the standard IO scheduler through the normal RxJava names, matching the rest of the codebase.

In InitResultSingleMapper, `segmentsSingle` wraps `presenter.sessionService.getSegments(locationType)` via `toV2Single()`. `vipStatusSingle` wraps the VIP observable in `ObservableSingleSingle`. Each then gets an opaque operator applied with `Schedulers.b`, and the two are zipped so that a failure in either fails the init result. The single-letter names hide the intent, which is probably to subscribe on the IO scheduler. Other presenters and use cases are moving to `subscribeOn(Schedulers.io())` in the same way, so I'll use that here for both sources.

I'm deliberately not adding `observeOn` to either Single. The zip still uses the opaque `Single.n`. Thread handoff for the result, if any, probably belongs to whoever consumes the mapper, and that still needs a look. The exactly-one-item rule for the VIP stream is unaffected. A test should check that both sources are subscribed off the caller's thread. It should also confirm that an empty or multi-item VIP stream still errors the zipped Single.